Every feed card adapter reads items out of `block.assets` and then casts each one to `Card` before it can touch fields such as `isBanner`, `title` or `assetType`. These casts are noise and fail only at runtime. Assets should come out already typed as cards so the adapters need no casts.

Right now `HeadlineCardAdapter` reads `block.assets[position] as Card` in both `getItemViewType` and `onBindViewHolder`, and it imports `Card` just for that cast. The same pattern shows up in the mega, portrait, feature, pinned, horizontal slider, video slider, audio slider and block player adapters. The cast probably exists because `Block.assets` is declared with a looser element type than `Card`. The real fix belongs in the model: give `assets` a `Card` element type, so the compiler knows what each item is. I prefer that to adding a typed accessor or a filtered view. Those would leave the loose list in place, and any non-card entry would be dropped silently instead of failing to compile. Parsing that fills `assets` probably needs a look so it produces `Card` instances.

With the type fixed, each adapter just indexes the list. The unused `Card` imports go away. Logic such as the `isBanner` check, which picks between view type 1 and 0 here, and `bannerAdUnit` binding, stays the same. A test should pin down that a parsed block yields `Card` assets, including banner entries with `isBanner` set, and that view types still resolve as before.